The add-download dialog's confirm handler wraps its entire body in a try/catch that catches any Throwable only to rethrow it unchanged. This adds nesting and noise without changing behavior. The handler should read plainly, and its behavior must stay exactly the same.

In `onClick`, `AddDownloadClickListener` reads the filename and URL fields. If the URL is empty, it shows a short toast using `addDownloadDialogNoUrlErrorMsg`. If the URL is not an m3u8 per `FileNameUtils.isM3u8`, it calls `enqueueDownload` directly. Otherwise it hands the URL to a new `M3u8Resolver` with a `ResolveListener`. All of this sits inside `try { ... } catch (Throwable th) { throw th; }`. That catch does nothing: the same throwable propagates as if there were no try at all. Java's precise rethrow lets this compile without widening the method's throws clause. So I can drop the wrapper and unindent the body.

I am not adding logging or turning the exception into a toast. That would change behavior, and the goal is only cleanup. No other code has to change. A test for this would check that an empty URL still shows the toast, a plain URL still enqueues, an m3u8 URL still goes to the resolver, and any runtime exception from these calls still escapes `onClick` as before.